If the user leaves the splash screen during its three-second startup delay, the delayed callback still runs and calls CallHome1 after the activity is gone. It can open the next screen or ads unexpectedly. Leaving the splash screen early should cancel that pending step.

Right now SplashActivity starts the IronSource init and ContentManger. It then posts a Runnable with postDelayed on an anonymous `new Handler()` that nothing keeps a reference to. The existing comment even notes that it is not cancelled. So if the user backs out or the activity is destroyed during the delay, CallHome1 still runs against a dead activity. I can't cancel what I can't reach, so the handler needs to be a field. I'll make it a final field and post through it. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy.

I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog, probably shouldn't kill the transition. Note that after a rotation the activity is recreated, so onCreate runs again and posts a fresh delay. I'll update the comment to match. A test should finish the activity before the delay elapses and check that CallHome1's navigation never happens.